The coupon item binding for pay-to-shop does not pick up its `vm` (a `UserCouponBean`). It answers to variable id 80, which no longer matches the id the project now uses for `vm`. Setting `vm` by id is therefore refused, and the coupon row stays unbound. It should accept and announce `vm` under the current id, like the other layouts do.

Right now `setVariable` in ItemPayChoiceCouponBindingImpl matches `vm` against the literal 80 and `action` against 2. `setVm` marks dirty bit 0x2 and then calls `notifyPropertyChanged(80)`. The other bindings that are moving to the same numbering (goods, shop coupon, platform coupon, print label, square pager) now use 133 for `vm`. So a caller that passes the current `vm` id gets `false` back from this class, and observers listening on 133 never hear about the change. That is probably why the coupon list shows nothing. I am switching both places to 133, so that the id this class accepts and the id it notifies with stay the same.

I am leaving `action` at 2 and the dirty flag unchanged. A test should call `setVariable(133, bean)` and check that it returns true and that `getVm` returns that bean. It should also check that 80 now returns false.

I still need to look at the BR class to make sure `vm` really is 133 there. Using `BR.vm`, as the dialog binding does, would avoid this drift in future. For now I am keeping the literal, to match how the sibling files are written.